The post list adapter is hard to read in a few places. Its callback parameters carry opaque single-letter names, so you cannot tell a view type from an adapter position or a dialog button. The author-name text is built by concatenating with an empty string, which hides what is actually being set. The video-save call is wrapped in redundant parentheses and passes an explicit empty array. I want these spots to say plainly what they do, without changing any behaviour, so the adapter is easier to maintain and review.

Right now onCreateViewHolder and onBindViewHolder both take an int named i, and so do the two dialog onClick handlers inside the adapter. In onCreateViewHolder it is really the view type, which the body never uses. In onBindViewHolder it is the adapter position used to fetch the QuickPhoto from photos. In the dialog listeners it is the button that was pressed. Giving all four the same name hides these different meanings. I'll rename them to viewType, position and which, the names the framework itself uses. Each parameter is only read inside its own method, so the rename stays local.

The username and repostUsername fields get their text from "" plus post.getAuthorName().trim(). Since trim() already returns a String, the concatenation adds nothing except a throwaway StringBuilder. Passing the trimmed value directly gives the same text. One edge case stays exactly as it is. If getAuthorName() returns null, trim() throws before the concatenation is ever reached, so removing the empty string neither fixes nor causes that failure. The existing comment about null already warns about this, and fixing it is outside this cleanup.

In the save-video dialog the QuickVideoSaver is built inside parentheses and then run with execute(new Void[0]). Operator precedence already applies the method call to the newly created object, so the parentheses are noise. execute is a varargs method, so calling it with no arguments passes an empty array, which is the same as what it gets today. The permission check around it stays as is, and so does the play-video listener body.

Nothing outside this file should need to change, because the method signatures only differ in parameter names. A test mainly needs to confirm that behaviour is unchanged. Binding a post should still show its trimmed author name in both username and repostUsername. Confirming the save dialog should still start a QuickVideoSaver for the photo id plus ".mp4" when permission is granted.